Upload progress reported through the upload listener currently counts down. The second value starts at the file size and falls to zero as bytes are written. Callers expect it to count bytes sent up toward the total, so progress bars and percentages come out backwards.

The request body's write loop reads the file in 2048-byte chunks and writes each chunk to the sink. Before the loop, `progress` is set to `fileSize`. Each chunk's `read` is then subtracted from it, and the result goes to `uploadListener.onProgress(total, progress)` alongside `total` from `contentLength()`. So a 5000-byte file reports 2952, 904, 0. The listener receives remaining bytes while its signature suggests bytes done. That inverts any UI built on it.

The fix is to start `progress` at 0 and add each `read`, giving 2048, 4096, 5000 in the same example. I also rewrite the comment above it to describe the new counting. I could leave the arithmetic alone and have consumers compute total minus progress. But that pushes the quirk onto every caller, so changing the count is cleaner.

Callers that already compensate for the countdown would break, so their usage still needs a look. Since `total` comes from `contentLength()` rather than `fileSize`, the final value should probably equal `total`. A test should upload a file larger than one chunk and assert that the reported values rise steadily and end at `total`.